WeatherItem no longer matches the renamed layout-item base API that its sibling items (memo, video, photo) are moving to. It still uses the old names for the display host, the serialized info field, and the base read, write and load hooks. Weather items need to build and behave as before: serializing as a WEATHER object with condition and temperature, and restoring from saved info.

Today WeatherItem tags itself through host.logEvent("Weather") in its constructor. It serializes through the info field and prepareInfo(layout), and it restores in loadFrom(layout, objInfo) by calling applyInfo. The sibling items are switching to displayItem.setType(...), the objInfo field, writeBase/readBase, and an init override. So LayoutItem probably now exposes those names, and I still need to confirm that against the base class. This is a mechanical rename, so I keep the logic identical. That means the lazy ObjInfo creation, the redundant second null check, the ObjType.WEATHER tag, copying condition and temperature only when weather is non-null, and returning null when toXml throws.

One edge case is init(layout, objInfo). Its parameter now has the same name as the inherited objInfo field, so inside the method the name refers to the parameter. That is what readBase and getCondition should receive, but it is worth checking that readBase stores it into the field. The constructor check on displayItem stays null-guarded. A test should pin down two things. First, toXml emits a WEATHER object carrying the weather's condition and temperature. Second, a toXml output fed back through init restores an equivalent ItemData.